Several local names in the request handler mislead the reader. The constructor parameter is called `context` but holds the session. The feed method's Bundle argument is called `urlString` though it carries a list of URLs. The PAL nonce in the PLAY_MCP branch is called `nonce2`. Rename them so each name says what it holds, and keep behaviour exactly as it is.

The constructor takes a VideoSdkImpl named `context` and stores it in `session`, which suggests an Android Context when it is not one. `emitMcpFeed` takes a Bundle named `urlString` and reads a string list under "urls" from it. The name reads as a single URL string, so I'll call it `request`. In the PLAY_MCP branch the nonce starts as null, is set from `palManager.getNonce()` only when the PalManager tracker exists and `isOpen()` is true, and is passed as the last argument to `VideoLoader.loadVideo`. The "2" suffix is unclear; no other `nonce` is declared there, so plain `nonce` doesn't collide.

This is a pure rename, and every use of each name changes with it. I am not touching the logic, even though null-handling oddities remain, for example `emitMcpFeed` iterating `urls` without a null check. The goal is readability, and mixing fixes in would muddy review. The same clean-up is probably happening in sibling classes such as StreamInfo, CaptionDisplay and ClosedCaptionController, so the naming should stay consistent with those. The names are all local or parameter names, so no callers need changes. A test only needs to confirm that behaviour is unchanged: PLAY_MCP still passes a null nonce when the PAL module is absent or closed, and feed URLs whose fetch returns null are still skipped.